The multi-type home list adapter calls its third-party libraries through short, unclear method and type names: `a`, `b` and `a_2` on the banner, the RecyclerView, the image-load request and the countdown view. These names don't match the public API those libraries document. The code is hard to read, and it may not build against the library releases the project depends on. I want every such call, override and implemented interface renamed to the libraries' real public names. Banner, list dividers, image loading and countdown handling must behave exactly as they do now.

Right now the adapter's `convert` branches on item types 1 to 8. For type 1 it sets up a `Banner`: it sets an image loader, passes the banner list, starts it, hands it to `listener.onBannerLoaded`, and attaches a click listener. All of this goes through calls like `banner.a(...)`, `banner.b(list)` and `banner.b()`. The video and audio sections add a `DividerItemDecoration` to their RecyclerViews with `recyclerView.a(...)`. The inner `BannerImageLoader` extends `com.youth.banner.b.a_2` and overrides `a(Context, Object, ImageView)`, and it finishes the Glide request with `.a(imageView)`. The adapter itself implements `CountdownView.a_2` and overrides `a(CountdownView)` to cancel the timer and remove the pending callback. None of these names are readable, and they don't line up with what the banner, RecyclerView, Glide or countdown libraries publish.

The fix is to map each call to the real API by looking at its receiver and argument types. The banner calls show why the letters alone can't be trusted. `b` with a list argument is `setImages`, while `b` with no arguments is `start`. `a` with a loader is `setImageLoader`, and `a` with a listener is `setOnBannerListener`. In another adapter, `rcv.a` with a decoration becomes `addItemDecoration`, and `rcv.a` with a touch listener becomes `addOnItemTouchListener`. So each call has to be resolved by its overload, never by a find-and-replace on the letter.

For the base class and interface, the loader becomes `com.youth.banner.loader.ImageLoader` with `displayImage`, and the countdown callback becomes `CountdownView.OnCountdownEndListener` with `onEnd`. The renamed overrides must really override the library methods. If the signature is off, the class either fails to compile (abstract method unimplemented) or silently stops receiving callbacks. I'll keep `@Override` on both so the compiler checks them. The `onEnd` body stays unchanged: it still cancels the `Timer` and calls `handler.removeCallbacks(timerTask)` when `timer` is non-null.

The order of calls on the banner matters and must not change. The image loader and images are set before `start()`. `onBannerLoaded` is still called with no null check on `listener`, as the existing comment warns. The click listener is attached last. I'm only renaming. I'm not reordering anything, and I'm not adding guards. The empty catch in `displayImage` also stays as it is. A `ClassCastException` from a path that isn't a `BannerListBean` is still swallowed there.

The same library calls appear across the project: the gift exchange screen, the goods detail screen (including `TabLayout` callbacks and `tab.getPosition()`), and a second home adapter in the c2c module. All of them need the same treatment. I'll check each remaining single-letter call against its real overload rather than assume they've all been caught. For example, a `banner.b(...)` call taking a list in another adapter still needs a look.

For testing, the first check is that the module compiles against the declared library versions. That proves the overrides and calls resolve to real methods. Beyond that, a test should confirm four things. A type 1 item shows a banner that loads its images and responds to clicks. The video and music lists each get exactly one divider decoration per bind. A `BannerImageLoader` given a `BannerListBean` loads that bean's image into the view. When the countdown finishes, `onEnd` is invoked and the timer stops, with no further callbacks posted to the handler.